The add-to-cart loading overlay has two problems. The animated dots after the loading tip keep running after the overlay is hidden, and again after the view leaves the window. Each time the overlay is shown, another set of dots is started without the old set being stopped, so animations pile up and the text view stays referenced. Separately, the goods image that flies into the cart starts and lands in the wrong place whenever the overlay's container does not sit at the top-left of the screen. The dots should run only while the overlay is visible, and the flight should follow the real on-screen positions.

In showLoading the view calls JumpingBeans.with(tvLoadingTip), appends jumping dots and calls build(). The built object is then thrown away, so nothing can ever call stopJumping on it. The dots keep animating through the fade-out path in the hide method, where onAnimationEnd calls gone(). They also keep animating through the end of the fly-to-cart animation, where the temporary goodsImage is removed and the overlay is hidden. Calling showLoading again stacks a new set on the same TextView. I will keep the built instance in a nullable field. A small helper will stop it and clear the field. I call that helper in showLoading just before the new dots are built, so a repeated show replaces the dots rather than adding to them. I also call it right before each gone() call in the two animation-end listeners, and in onDetachedFromWindow. Stopping only on detach would leave the dots running while the overlay sits hidden but still attached, so the hide points need the call too. When nothing is running, the helper does nothing, so calling it twice is harmless.

The flight path has a coordinate mismatch. point and pt are screen positions of the source view and the cart target. The animated goodsImage, however, is placed inside rlContainer, whose origin is offset from the screen origin by rlLocation. I will subtract rlLocation[0] and rlLocation[1] from both the start point and the end point. The dp-based x nudge on the end point stays as it is. The control point is built from the end x and the start y, so it picks up the correction automatically. I still need to check that rlLocation is measured with the same method, screen or window, as point and pt. If it is not, the subtraction would only move the error around.

A test should check three things. After the hide animation ends, and after the flight ends, the dots are stopped. Calling showLoading twice leaves only one active set of dots. For a container placed below a toolbar, the start and end points of the flight match the source and target positions relative to the container.